In TransformCoreRecipe, the private match helper names its CraftingInput parameter with the single letter "c". The name is used on every slot check, which makes the recipe logic harder to read and grep than it should be. Please give the parameter a descriptive name so the matching code reads clearly. Behaviour must stay exactly the same: same slots, same items, same "" result when there is no match.

Right now match(CraftingInput c) checks that the grid is 3 by 3. It then reads slots through c.getItem: diamonds at 1, 3 and 5, the empty core at 4, and a nether star at 7. The mob comes from slot 0 and must be a MobDnaItem, and the same item has to sit in corners 2, 6 and 8. On any failure it returns "", which matches relies on to mean no match. None of that logic is wrong. The only problem is the one-letter parameter. It appears on almost every line, and "c" says nothing about what it is when you scan the method. I'll rename it to "container". That name fits what the object represents, and it keeps the lines short enough that the slot checks still line up.

This is a pure rename inside one private static method's signature and body. So callers such as matches are unaffected: they pass an argument by position and never refer to the parameter name. I won't touch the slot indices, the row-major comment, the mob-id derivation from the registry key, or the "" sentinel. No test changes should be needed. The existing recipe behaviour, where a valid grid yields the mob id and mixed DNA or a wrong item yields "", is what any check should keep confirming.